The cast manager class is hard to read because it writes Google Play services and Cast framework types out by their full package names in its code. Examples are `RemoteMediaClient.MediaChannelResult` in the pending-result declarations and the success callbacks, the `ResolvingResultCallbacks` base class, and `GoogleApiAvailability` in the support check. That support check also compares the availability result against a bare `0`, so a reader has to know what zero means. The code should read cleanly with normal imports, and the availability check should state its intent plainly. Cast behaviour must stay exactly the same.

Today `MediaCastManager` mixes two styles. Some Cast types, such as `CastContext`, `CastSession`, `MediaStatus` and `PendingResult`, come in through ordinary imports. Others are spelled out in full wherever they are used. In the two methods that load or append a `MediaQueueItem`, the local `result` is declared as a `PendingResult` of the fully qualified `RemoteMediaClient.MediaChannelResult`. The anonymous callback extends the fully qualified `ResolvingResultCallbacks` of that same type, and its `onSuccess` parameter repeats the long name again. The support check calls the fully qualified `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and compares it against the literal `0`.

No behaviour is broken here; the problem is readability. The long names push the generic declarations well past a comfortable line width, and they hide the structure of the `setResultCallback` calls. The literal `0` only works because `ConnectionResult.SUCCESS` happens to be zero. I want the comparison to say what it means, so I'll compare against `ConnectionResult.SUCCESS`. It is the same value, so the outcome of the check does not change.

The way to do this is to add imports for `RemoteMediaClient`, `ConnectionResult`, `GoogleApiAvailability` and `ResolvingResultCallbacks`, then shorten every use site. I could have added a local type alias or a small helper that builds the callback, and that would also remove the duplication between the two methods. It would change structure for no functional gain, though, and this work should stay purely cosmetic. Plain imports match how the rest of the file already handles Cast types.

There is one point I need to check. The support check runs inside a `try` that first calls `Class.forName` on `android.support.v7.app.MediaRouteButton` and on `CastContext`. It catches `ClassNotFoundException` so the method can return false when those libraries are absent. Moving `GoogleApiAvailability` to an import does not change when that class is resolved: a fully qualified reference and an imported one compile to the same bytecode. So the guarded behaviour should stay identical. `CastContext` is already imported elsewhere in the file anyway. `ResolvingResultCallbacks` keeps taking `(Activity) mContext` and request code `0`, and that `0` stays as it is because it is a request code, not a status. The calls to `getCurrentCastSession().getRemoteMediaClient()` keep the same null assumptions they have today, so I'm not touching them.

The same cleanup fits a few sibling files. `ExpandedControlsActivity` spells out `CastContext`, `CastSession` and `CastButtonFactory` in full, so I'll import those there too. `VideoNativeView` falls back to a bare `0` for `getCurrentState()` when `mPlayer` is null. That should become `VideoTexture.STATE_IDLE`, assuming that constant is zero, which I'll confirm so the fallback value does not shift. I also need to make sure no new import clashes with an existing simple name in these files, such as another `Status` or `RemoteMediaClient`.

Since nothing should change at runtime, a test mainly has to confirm equivalence. The support check should still return true when Play services reports success and false otherwise, including when the probed classes are missing. The load and append paths should still attach a callback only when `mContext` is a `FragmentActivity`. In the load path, `onSuccess` should still call `play()` on the current session's remote media client. The view's idle fallback should still report the same state number as before.